The messages screen doesn't compile. It imports MyShopingPagerAdapter from a com.ixrotra.adapters package and InforFragment from a bare fragments package, but the project's code lives under com.ixrotra.adapter and com.ixrotra.fragment. These references need to resolve so the screen builds and shows its tabs again.

Right now this file pulls MyShopingPagerAdapter from com.ixrotra.adapters and InforFragment from a top-level fragments package. Its other adapter and fragment imports come from the singular packages: MyMessageAdapter from com.ixrotra.adapter, and BaseFragment from com.ixrotra.fragment. So the two outliers are the cause. The fix is to point both imports at the singular packages where the classes belong. InforFragment is being written as a com.ixrotra.fragment class that extends BaseFragment. MyShopingPagerAdapter is referenced under com.ixrotra.adapter by the new ArtExamClassActivityPagerAdapter in that package. I could keep a parallel adapters package alive instead, but then the code would have two homes for the same thing.

The payment screen has the same problem with WillPayFragment and the adapter import, so it needs the identical fix. I still need to check that MyShopingPagerAdapter really lives in com.ixrotra.adapter, and search for any other imports of adapters or fragments. The real test is a clean build, plus confirming that the notification tab loads its list.